The cash-product terminate-signing screen test only checks that the server answers and the cancel button can be pressed. Nothing checks that the form shows each field's label next to its value, with the terminate button at the bottom. A broken layout would still pass. The test should verify the visible form and keep a screenshot of it for review.

Today the test in OrdinaryJobsFromStartTest builds TerminateSignActivity for trade 1-21-56-2 and waits for answer 28494. It then turns the screens and clicks cancel_agreement_btn straight away, so the layout itself is never checked. The pledge-extend test elsewhere is getting the same kind of check. I'll follow that pattern: take a screenshot with Screens.shot, then match the text dump from Screens.texts on the decor view against an ordered pattern.

The pattern requires 产品代码 followed by 970001 and 产品名称 followed by 现金宝1号, since those values are probably fixed by the test session's data. 登记机构 and 签署状态 are followed by any text with no pipe in it, because their values may vary. 解除签署 has to come after them. Using a regex with (?s) and a leading .* lets other text appear before the form. The pipe separators pin the order, so a label sitting next to the wrong value fails the test. I put the check before the click, while the form is still showing.